The end-to-end auto start/stop tests cover only the Bluetooth path: a registered car kit connecting or disconnecting over Bluetooth. Nothing checks that the "start over USB with Android Auto" setting works in the running app. Plugging in a USB cable alone should not start anything. Once Android Auto reports a projecting car connection, the app should start its service in the background. Without a test for this, a regression in the USB start would go unnoticed until users in cars report that the app no longer comes up when they plug in.

Today the class says that a registered car kit starts the service after the start delay and closes the app on disconnect, and that any other device does nothing. Every test drives this through Bluetooth broadcasts to the manifest's AutoStartStopBroadcastReceiver, then reads startedServices() or the recorded closes. The USB trigger is not covered. I want a test that turns on key_settings_android_auto_usb_start, grants ACCESS_FINE_LOCATION as the other start paths presumably need, and clears any earlier started services. It then sends the USB_STATE broadcast with connected set to true.

The test has two phases. First, after the cable broadcast and five seconds of main-looper time, no service may have started, because a cable alone does not mean a car. Second, Android Auto announces the car. The car library learns the connection type from a content provider under the "androidx.car.app.connection" authority. So I register a fake provider with Robolectric.setupContentProvider and set it to CONNECTION_TYPE_PROJECTION. Then I send CarConnection.ACTION_CAR_CONNECTION_UPDATED. Mocking CarConnection directly would bypass the real library path, and exercising that path is the point of the test.

The library queries the provider on a worker thread of its own, outside the paused main looper, so idling the looper once is not enough. I poll instead: idle the main looper, read startedServices(), sleep briefly, and stop when something has started or a 30-second wall-clock deadline passes. The deadline keeps a broken path from hanging the suite. The final assertion is exact: the started list is only BlitzerdeService's class name, so a double start would also fail.

For the fake provider I reuse the HostConnectionProvider that already exists in AutoConnectionAutoStopHandlerTest, which probably exposes a settable static type. That means importing it along with CarConnection and Robolectric. Because type is shared state, I should check whether it leaks between tests or needs resetting. The class doc also needs a sentence about the USB behaviour.